While a user edits an existing order, the cart screen leaks work. Every cart update starts another driver-message subscription, and each one lives until the presenter stops, so a long editing session piles up duplicate requests and handlers. The countdown for the edit window also misbehaves when the order has no time window end. The fix should load the driver message once per edited order, load it again after a fresh attach, and leave the countdown untouched when there is no end time.

In the cart-building flow, each emission where `cart.hasEditedOrderCode()` is true calls `setDriverMessage(editedOrderCode)`. The comment there says so: every emission starts one more subscription that lives until stop. Cart emissions come often (price changes, item edits), so these pile up for the same order code. I'll keep the order code already handled in a field, `driverMessageOrderCode`, and call `setDriverMessage` only when the edited code differs from it. A different code still gets its own load. An alternative is to hold a Disposable and dispose the previous subscription, but that still restarts the same request on every emission. Deduping by code fits what the task wants: one subscription per edited order code. I also reset the field in the attach path, next to `deliveryOptionsSent` and `pageViewSent`. Otherwise a re-attach after stop would never load the message again. These flags are probably read on the same thread, but that needs a check.

In the timer `combineLatest`, `timeWindow?.stopDateTime` can be null and still goes into `ChronoUnit.SECONDS.between`, which would probably throw. When it's null I return the tick as-is. Tests should check three things. Repeated emissions with the same code call `setDriverMessage` once. A new code triggers a second call. Detach and re-attach triggers it again. A cart with no stop time doesn't crash the timer.